In the HTTP fetch path, the per-request number that is taken from the request counter and used to tag debug log lines is named as though it identified a user. Anyone reading the logs or the code is misled into thinking it relates to an account. The name should say what the value is: a sequential identifier for a single fetch request. The wording should fit the same tidy-up being applied across the networking helpers.

Inside the synchronized block, the fetch method takes a number from requestCounter.getAndIncrement(). It hands that number to the HttpFetchTask constructor and puts it, together with instanceId, into three debug messages: the submission failure, the cancellation and the ExecutionException. The local is called userId. Nothing about it concerns a user. It counts requests made through this fetcher, so the name invites wrong guesses when someone reads a log line such as instanceId#N. The same kind of naming cleanup is going on elsewhere. In the socket factory, the host parameter "s" becomes host. In the trust manager, "key" becomes host.

I'll rename the local to requestId in every place it appears in this method. That covers the declaration, the constructor argument and the three log statements. Behaviour does not change. The counter, the locking, the submission through executor.submit and the handling of CancellationException, InterruptedException and ExecutionException all stay as they are. The log text stays the same too, since only the variable is renamed and not any literal.

The matching constructor parameter inside HttpFetchTask may still be called userId. That still needs a look, and I could rename it alongside so the meaning is consistent end to end. No test should need to change. Existing fetch tests passing unchanged, and the build compiling, is enough to confirm the rename missed nothing.